MainActivity exposes the same editor under two names: `inputText`, which is only a getter forwarding to `etText`. Other classes also use import aliases and the duplicate `date`/`type` properties on HistoryEntity. Callers should use the real names so each thing is named one way and is easier to follow.

Today the navigation callback clears focus on `activity.inputText` for both the history and settings menu items. In MainActivity that property is only a getter returning `etText`, with a comment saying it exists because the listeners call the editor by that name. That naming layer adds nothing. I am removing it together with the similar indirections: the `PieValueFormatter`/`SaveHistoryTask`/`ActionCallback` import aliases and HistoryEntity's `date` and `type` getters that just return `createdAt` and `roberta`.

In this file, both `clearFocus()` calls move to `activity.etText`. The behavior is the same because the getter returned that exact field. Once the getter is gone, every other user of `inputText` has to change too, or the build fails. HistoryTextBinder and ItemDialogClickListener need this, and I should search the project for any other use. The compiler will catch any I miss, so a build, plus checking that opening history or settings still drops the editor's focus, is enough.